The profile edit dialog's view binding looks up views through unclear helpers, Utils.d and Utils.a. It should use the readable lookup and cast helpers instead, so the binding is understandable and matches the field names the dialog and its result callbacks now rely on.

Right now the binding sets mEditName through Utils.d, with the source view, the id, a description string and EditText.class. It sets mImageCover by passing an already-found view to Utils.a with ImageView.class. Next to that, Utils.findRequiredView is already called by its readable name for the same id, and that one lookup feeds both mImageCover and the onClickProfile listener. So the single short names stand out, and it is unclear what they do. I read Utils.d as a required lookup plus a cast, and Utils.a as a plain cast, so I'm switching them to findRequiredViewAsType and castView.

I'm keeping the shared lookup for mImageCover and imageCoverView as it is, so the field and the click target stay the same view. The ids and description strings don't change. The callbacks now use mImageCover for the picture size, so a test should check that mImageCover is non-null and is the view that receives clicks. I still need to check that Utils actually exposes both helper names.